SpriteSheet keeps per-frame widths in a field called `data` and exposes them through `getData(index)`. The name says nothing about what the value means, so callers such as the clipped-image drawing code read poorly. We want the accessor and storage to say plainly that they hold frame widths.

SpriteSheet stores one unsigned byte per frame in `data`, and `setFrame` writes the value there while adding it to the running `offset` to fill `offsets`. So the stored value is plainly the frame's width in pixels, and `getData` returns it masked with 0xFF. The generic name makes callers like `drawClippedImage` in ScreenBase assign `getData(frame)` to a `frameWidth` local just to explain it. I'll rename the field to `widths` and the accessor to `getFrameWidth`. I'm renaming rather than adding an alias beside `getData`, because an alias leaves two names for one thing.

Behaviour stays the same. The byte storage, the 0xFF mask (so widths up to 255 read back correctly, for example 200), and the offset accumulation all keep working as before. Every caller needs updating: ScreenBase and ResourceLoaderTest. Other uses of `getData` on SpriteSheet probably exist and still need a search. The test should keep asserting that widths 5, 200, 7 read back with offsets 0, 5, 205, and that the single-frame width is 8.